The video recording screen has several problems. The countdown ignores the maximum duration passed in through routing, because it uses whatever that field holds before injection. Pressing record before the camera is bound crashes the screen. Each recording starts an extra background thread that is never released. When a save fails, the screen still looks like it is recording: the timer keeps running, the pause icon stays, and the user gets no message. The countdown should respect the configured limit, early presses should fail gracefully, and a failed recording should return the screen to its idle state with a clear error.

Today `countDownTimer` is a final field built with an anonymous `CountDownTimer` of `(maxSecond + 1) * 1000` ms. Field initializers run when the activity is constructed, but `maxSecond` is only filled in when `initView` calls `ARouter.getInstance().inject(this)`. So the timer is sized from the value `maxSecond` has before injection, not the one the caller passed. The comment in `initView` already says injection must happen before `maxSecond` is read, and the timer breaks that rule. The fix is to declare the field without initializing it and build the timer in `initView` right after the inject call, keeping the same `onTick` and `onFinish` bodies. The extra second is still needed so the first immediate tick shows the full duration, and I'll update the field comment to match.

`startCamera` dereferences `videoCapture`, which is only assigned in `bindCameraUseCases`. The existing comment states this as a requirement, but nothing enforces it, so a tap before binding finishes, or after binding fails, throws a NullPointerException. I'll return early when `videoCapture` is null and show a toast saying the camera failed to initialize. That check has to come before the play icon switches and `recording` becomes true, so the UI never gets into a half-started state.

`startRecording` is handed `Executors.newSingleThreadExecutor()` on every call. Nobody holds a reference to it, so it is never shut down and each recording leaves a thread behind. The activity already has an `executor` field, created in `initView` and shut down in `onDestroy`. I'll pass that instead and update its comment. The callbacks still run off the main thread, so the existing `runOnUiThread` use stays correct. One edge case: a callback that arrives after `onDestroy` has shut the executor down would be rejected. That is probably acceptable since the screen is gone, but it is worth a look.

In `onError`, the current code only clears `recording` and logs the message. The countdown keeps ticking, and when it finishes, `onFinish` calls `stopRecording` on a recording that has already ended. The button also keeps the pause icon and the label keeps counting down. I'll add a reset step inside the anonymous callback and run it through `runOnUiThread`, since this is a background thread. It cancels `countDownTimer`, puts back `icon_camera_video_start`, sets `tvCountTime` to `formatDuration(maxSecond)` and shows a toast asking the user to exit and retry. `videoPath` stays untouched, so Done stays hidden after a failed save, as the existing comment intends. I'm putting the method on the callback object next to `showSavedVideo`, so `this::resetAfterError` refers to the callback, not the activity.

Because the timer is no longer final and is only set in `initView`, any path that touches `countDownTimer` before `initView` would now see null. The lifecycle probably guarantees `initView` runs first, but it is worth confirming that `stopRecording` and `onDestroy` are never reached earlier. Cancelling an already-finished `CountDownTimer` is harmless, so the reset is safe to run whatever state the timer is in.

Tests should check these points:
- With an injected `maxSecond`, the first tick shows that exact value and the recording stops after that many seconds.
- Calling `startCamera` while `videoCapture` is null shows the toast and leaves `recording` false and the icon unchanged.
- Repeated recordings create no new threads.
- Forcing `onError` cancels the timer, restores the start icon and the full-duration label, keeps Done hidden, and does not later trigger `stopRecording` from `onFinish`.